The start of initEngine tears down any previous engine with an if/else on rtcEngine whose two branches both call RTCEngine.destroyRTCEngine. This is redundant and confusing to read. It should be simplified so the teardown clearly always happens, with no change in behavior.

Today initEngine checks whether rtcEngine is non-null. If it is, it calls RTCEngine.destroyRTCEngine() and clears the field. Otherwise it calls RTCEngine.destroyRTCEngine() anyway. The comment already says the destroy is meant to run in both cases, so that an engine the SDK still holds is torn down even when our field is null. The branch adds nothing except the null assignment, and assigning null to a field that is already null is harmless. I'll drop the conditional: call destroyRTCEngine unconditionally, then set rtcEngine to null, and reword the comment to say it "always runs" rather than "runs in both branches".

The order stays the same: destroy first, then clear the field. Context resolution and the rest of initEngine are unaffected. Nothing else in the file needs to change. A test should confirm that destroyRTCEngine is called exactly once per initEngine call, both when rtcEngine was previously set and when it was null, and that rtcEngine is null before the new engine is created.